The getGenericTag sync stores every tag row under the component's single key, and uses that same key as each GUID's sub type. A reply can cover several types and gives each GUID its own sub type. Tags should be stored under their real type and sub type. Types the reply no longer lists should end up with no tags.

Today TagSyncFunction takes `component.key` as the type for every GenericTagGroup, GenericTag and GenericTagGuid row, and also writes it into `guidRow.subType`. It also deletes the old rows by that one key. The reply's TypeTags already carries a groupId, which is the type (a SKU feature type, or "look"). So the type should come from each group. The sub type, though, is not in TagResult yet. The reply probably sends a GUID-to-sub-type map, so I'll read it into TagResponse as `nameLookup`. I'll look it up through a helper that gives "" when the map is absent or the GUID is missing, so callers never see null.

Other pieces have to follow. The delete step in insertToDb should loop over `component.components`, so a type that drops out of the reply is cleared. TagType's default subType should become "" to match.

Tests should check these cases:
- A reply with two groups stores rows under each groupId.
- A GUID missing from the map gets an empty sub type.
- A missing map does not throw.
- A type the component covers but the reply omits is left with no rows.